The overlay-building migration branch in TaskDispatcher is hard to read because its local variables have names that say nothing true about what they hold. The SQLite persistence is called contraintControllerReferences. The pending-migration flag is firestoreMigrations. The set of user ids is spec, the collected document keys are _out, and the overlay cache and index manager are existingMutationBatches and firestoreQueueStates. Anyone reviewing or debugging this migration has to trace each value back to see what it really is. The names should describe their contents, and behaviour must stay exactly the same.

This branch casts the target to migration.OverlayMigration and takes its persistence as local.SqlitePersistence. It reads the data_migrations table through local.MigrationRowCheck, which writes into a one-element boolean array. If that flag is set, the branch collects the distinct uids from mutation_queues. For each uid it gathers the keys of all the user's mutation batches into one set. It then builds a bridge.Bridge from the remote document cache, the mutation queue, the overlay cache and the index manager, and calls recalculate on the documents for those keys. Only after every user has been processed does it delete the BUILD_OVERLAYS row. The logic is fine. The problem is that almost every local variable has a misleading name. existingMutationBatches holds an overlay cache, firestoreQueueStates holds an index manager, and contraintControllerReferences is the persistence itself.

I plan to rename these locals and nothing else. The new names follow what each value is or is for: persistence, migrationPending, uids, keys, overlayCache and indexManager. remoteDocuments already fits, so it keeps its name. I considered going further, for example extracting a per-user helper or merging the two getIndexManager(user) calls into one. The second call sits in the loop body after the first and happens before the Bridge is built. Merging them could change behaviour if getIndexManager does anything per call, and I would need to check that first. Keeping this a pure rename makes review trivial.

Edge cases are mostly about not disturbing ordering or semantics. The one-element array has to stay, because the row callback sets the flag through it, and the existing comment explains that. The DELETE has to stay after the forEach so that a failure partway through leaves the migration pending, as the comment there says. The call order, the cursor handling inside use, and the unchecked casts to core.RunnerState and ArrayList<mutation.MutationBatch> all stay untouched. All the names are local to this block, so nothing else in the file or project needs to change. I should still check that none of the new names shadows something in the enclosing scope, since an outer persistence or keys could be captured by mistake.

Since behaviour is unchanged, existing migration tests should pass as they are. The test that matters checks the same things as before. With a BUILD_OVERLAYS row present and mutation batches for several users, running the dispatcher builds overlays for every user's batch keys and removes the migration row. With no pending row, nothing is recalculated.